The show path refers to the position parsed from show parameters, and to the rewarded ad manager, by types that disagree with the rest of the ad code. The native-present path uses yet another position type. Both paths should use one shared position type and the real rewarded pool class, so they stay consistent and build together.

Today ShowAdTask stores the result of MiscUtils.parsePlacement(showParams) as a PlacementInfo and reads placement.x for the "showNativePatchAd placement x=" log. A null placement is logged and does not stop the show. PlacementInfo, though, describes a loaded instance's slot in its lane, with an index and a multi flag. It has no x, y, width or height, so it is the wrong type for a parsed position. NativePresentTask declares the same parse result as a PlacementSpec. I want a single position type, a pixel rectangle given by top-left corner and size, for both call sites. I will leave PlacementInfo for slot data only and not stretch it to hold geometry.

The rewarded entry in the adapter map is cast to RewardedProvider and passed to the NativePresentTask constructor. I will cast it to the rewarded pool class instead. That constructor's parameter type still needs a look, so it accepts the same class. The map entry under the rewarded format probably holds that pool. Otherwise the cast fails at show time, so I will check where the map is filled. A test should check three things: a parseable placement still logs its x, a null placement still lets the show go ahead, and a rewarded show posts a NativePresentTask that carries the rewarded pool.